In the LE Audio branch of the profile service connection handling, the variable that holds the group's connected lead device is called `devices1`. The name suggests a collection or a numbered copy when it holds a single lead device. It should be given a name that says what it holds, so the block reads clearly, without changing behaviour.

Inside onServiceConnected, for each LE Audio group id, the code calls leAudio.getConnectedGroupLeadDevice(groupId) and stores the result in `devices1`. When it is non-null, it builds an HmDevice from its name and address, sets the protocol to PROTOCOL_LEA and appends it to binder.list. The plural, numbered name sits right next to `device1`, the HmDevice being built. That makes it easy to confuse the two or to assume `devices1` is a list. I'll rename it to `leadDevice`, matching the API it comes from, and update the null check and the three property reads.

I'm deliberately leaving `device1` as it is. Renaming it too would widen the change, and its name is only mildly unclear. This is a local rename, so nothing outside this block needs to change, and the comment about a null lead already fits the new name. There is no behavioural change to pin down with a test beyond confirming it still compiles and that LE Audio leads are still added to the list.